The suspend paths in TaggedHolder.runSuspend check for suspension against intrinsics.SuspendMarker.COROUTINE_SUSPENDED and return base.Empty.INSTANCE on completion. Those are not the markers the Kotlin coroutine machinery uses, so callers can misread results. Suspension should be signalled with the standard coroutine marker, and completion should return the standard Kotlin Unit, matching the rest of the codebase.

runSuspend switches on this.kind. Kind 1 casts payload to camera.ValueFlow and wraps the scope in a CollectorAdapter with mode 0. Every other kind casts payload to DataFlow and uses mode 1. In both branches the result passes through only when it is identical to intrinsics.SuspendMarker.COROUTINE_SUSPENDED; otherwise the method returns base.Empty.INSTANCE. The check is by reference, so if the delegated flow returns Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, that marker is probably missed and replaced by a completion value. The caller would then treat a suspended call as finished. Callers that compare against kotlin.Unit.INSTANCE would also not recognise base.Empty.INSTANCE.

I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE in both branches, and I update the method's comment to match. I do not add an alias, because identity checks need exactly the same object everywhere. Other call sites, such as WatchBlock, MultiRoleAdapter, LockWithoutOwnerFunction, SwitchFlowFunction and k0_2, move to the same singletons, and the tests update their expected values. Any remaining uses of the old markers still need a look. A test should assert with assertSame that each kind passes the suspension marker through and returns Unit on completion.